GameCanvas is cluttered with leftovers that add nothing. There are local copies that only mirror another variable: BoxHeight in the high-score drawing and digitY in the number renderer. There are redundant casts of `this` to Canvas before repaint and serviceRepaints, and a cast of the menu sender to ListMenu before comparing it with selectMenu. These make the drawing and menu code harder to read and suggest intent that is not there. The wanted outcome is the same behaviour with the noise gone, so the rendering and menu paths read plainly.

In the high-score screen, y is computed once as (screenHeight - 100) / highNames.length. It is then copied into BoxHeight, and that copy is used only for the score row offset, 80 + BoxHeight * i. y is not reassigned in the lines I can see, so using y directly gives the same value. In drawNumber, digitY is set to posY and never modified, so setClip and drawImage can take posY directly.

The casts are also redundant. GameCanvas extends FullCanvas, so repaint() and serviceRepaints() are reachable without casting `this` to Canvas. That holds both in repaintNow and in the key handling that returns to the main menu. In onMenuAction, casting sender to ListMenu before `==` changes nothing about the reference comparison with selectMenu. The only effect of the cast is a possible ClassCastException if some other sender type ever arrived. Dropping it makes a foreign sender simply fail the check. I'd rather compare plainly than rely on that exception. I'm keeping the signature as Object, since callers probably depend on it.

The same tidy-up applies beside this file. BulletManager has an unused directions table, Animation has xstart/ystart aliases, and ListMenu has (int) casts on expressions that are already int. I'm not inlining anything that is actually recomputed or reassigned. Each alias I remove is assigned once from another local and only read after that, so there is no aliasing or ordering subtlety. A test, or a visual check, should pin down that high-score rows and score digits land at identical coordinates, including the '/' glyph mapped to code 58. Repaint after leaving the high-score state should still happen. onMenuAction should still route selectMenu events to their cases while ignoring other senders.